The feedback option in the main dialog builds an email with the MIME type "plain/text", which is not a valid type. As a result, some devices show no suitable apps or the wrong ones. The share sheet should reliably offer mail and text apps so users can send feedback.

In MainDialogClick, the feedback branch creates an ACTION_SEND intent and calls setType("plain/text"). It then fills in EXTRA_EMAIL, EXTRA_SUBJECT and an EXTRA_TEXT body with the OS version, manufacturer, model and app version. The problem is that "plain/text" reverses type and subtype. Apps that declare intent filters for "text/plain" may therefore fail to match, and the chooser can end up empty or missing mail apps. The fix is to use the standard "text/plain". Nothing else in the intent needs to change, and the surrounding try block still handles the case where no activity resolves.

I could instead switch to ACTION_SENDTO with a mailto: URI to limit the list to mail clients. That changes behaviour more than I want for this fix. The same wrong string sits in AboutClickListener, so I am correcting it there as well. Any other share or feedback intents probably need a check too. A test should assert that the built intent's type equals "text/plain" and that its extras stay unchanged.